The shared image fields in Assets have names that don't match what they hold. minerRegion holds the splash background, ladderRegion the splash logo, coinRegion the loading logo, and so on. Screens that draw these images are hard to read and easy to get wrong. The fields should be named for the images they hold.

In this screen's render, the background is centred and drawn from Assets.minerRegion. In LoadingScreen, though, minerRegion is filled from the "splash.png" atlas entry. The name describes a game sprite, not the splash image it points to, so anyone reading the draw code would guess the wrong picture. The other loaders have the same problem: ladderRegion holds "splashlogo.png", logo holds "finalsplash.png", coinRegion holds the loading logo, buttonRegion holds the touch help, and arrowRegion holds the gamepad help. I'm renaming the fields in Assets rather than adding new ones next to them. Keeping the old names alive as aliases would leave two names for the same object.

In this file only the background draw changes, to splashRegion. The centring maths, the batcher calls and the enable/blend order stay as they are. GameScreen, LevelSelectScreen, SplashScreen, MenuScreen2 and LoadingScreen also need the same renames. MenuScreen2 reads splashLogoRegion without a null check, so its load order matters. Any remaining references in other files still need a check. No behaviour should change, so compiling and a visual check of each screen would cover it.